Signing up through the registration flow creates a partner account, typeId "2". RegisterTwoStepActivity only logs in an account of type "4" after registering, so new users are not carried through into the app. Registration needs to create the type of account that flow expects.

Right now `register` in LoginRepository builds a `RegisterBody` with the trimmed login name, the AES-encrypted trimmed password, area code "86" and the verification code. It hard-codes `typeId` to "2", and the doc comment calls that a partner account. RegisterTwoStepActivity only proceeds to log in when the returned account is type "4". So a freshly registered user gets an account the next step won't accept. The fix that fits is to send "4" from the repository. The other option would be to widen the activity's check, but that would let partner accounts in through the public sign-up path, which isn't wanted.

I also need to update the doc comment so it stops describing a partner account. Nothing else in the body changes. I should still check for other callers of `register`, or any server-side mapping, that depend on "2". A test should assert that the outgoing `RegisterBody.typeId` is "4".